The main menu screen and the other fragments and dialogs look up their layouts, view ids, animations and strings through a separate resource holder class, `Resources2`, instead of the project's generated `R` class. Because that holder is a second copy of values the build already produces, an id can silently stop matching the real resource. The result is a null view, a wrong layout or a crash at runtime, with nothing caught at compile time. These screens should reference their resources directly, so that a renamed or missing resource fails the build and behaviour stays exactly as it is today.

`MainFragment.onCreateView` currently inflates its layout through `Resources2.GameIconRes.main`. It finds the scroll view, the root `RelativeLayout`, the locale-play and more-play cards and their texts, the logo, and the invite button and text through `Resources2.FragmentIdRes.*`. It passes `Resources2.AnimationRes.slide_*` to `overridePendingTransition` and to every `setCustomAnimations` call. It uses `Resources2.StringRes.play` and `more_play` for labels. The three fragment-replacement paths also target the container through `Resources2.FragmentIdRes.fragment`. The grouping inside that holder is unclear: the layout lives under a class called `GameIconRes`. That alone makes it hard to trust the holder as a faithful mirror of the real resources.

The underlying problem is duplication. The build already produces authoritative ids in `R.layout`, `R.id`, `R.anim` and `R.string`. Any separate table of ints has to be kept in step by hand. If it drifts, `findViewById` returns null and the next `setOnClickListener` throws, or a transaction replaces into a container that doesn't exist. None of that is caught until the screen is opened. Referencing `R` directly lets the compiler catch a missing or renamed resource.

I could keep `Resources2` and regenerate or audit its values, but that keeps the second source of truth and the confusing grouping. I'll map each reference one-to-one onto its `R` counterpart instead: `GameIconRes.main` becomes `R.layout.main`, each `FragmentIdRes.x` becomes `R.id.x`, each `AnimationRes.x` becomes `R.anim.x`, and each `StringRes.x` becomes `R.string.x`. All of these are ints, so the helper overloads `a(...)` and `b(...)` and the framework calls keep the same signatures. Nothing else in the method should move. That covers the single-player margin zeroing, the saved-state precedence, the swallowed exceptions, the language fallback to the generic play label, and the state-loss commits with back-stack entries.

One spot needs care. The logo animation feeds the hint count straight into `loadAnimation` as a resource id. That value never went through the holder, so I leave it alone and don't try to map it onto `R.anim`. I also need to confirm that every name I use actually exists in the generated class. `main`, `scrollview`, `layout`, `locale_play`, `locale_play_text`, `more_play`, `more_play_text`, `logo`, `invite_like`, `invite_text`, `fragment`, the four slide animations, `play` and `more_play` must all resolve, or the build will tell me. I also need to check the imports. `MenuDialog` imports `Resources2`'s nested classes from `com.nornelio.wordsbase` explicitly, so this fragment probably either sits in that package or needs an import of `com.nornelio.wordsbase.R`. Any import of `Resources2` or its nested classes may become unused.

The same replacement applies to `DifficultyFragment`, `ImageSelectFragment`, including its static `ImageViewHolder.create`, `MenuDialog` and the other files that use the holder. Doing them together avoids a half-migrated state. Once no caller refers to `Resources2`, it can probably be removed, but I need to search the whole project before deleting it.

For testing, the behaviour to pin down is that nothing changes. An instrumented test should inflate `MainFragment` in both multiplayer and single-player mode, assert that every looked-up view is non-null, and assert that the scroll view's top margin is zero only in single-player. It should also check that the locale label falls back to the `play` string when the language is zero or unsupported. Finally, triggering each navigation path should replace the `fragment` container and add a back-stack entry. Similar smoke tests for the other migrated screens would catch any id that maps to the wrong view.